Several type references in the main activity use short, unclear names such as n_2, n7.a_2, t6.n_2 and u6.d_2 where a fragment factory, the bottom navigation badge, a navigation screen and the screen builder are meant. Nobody can tell what these types are without digging, and the same unclear names appear across other screens and fragments. These references should use the real, readable library type names so the code is understandable and consistent with the rest of the app, with no change in behaviour.

Today the activity imports androidx.fragment.app.n_2 and uses it as the parameter type of createPermissionFlow's sibling, createPermissionFragment. It holds the profile tab badge, from bottomNavigation.f(R.id.bottom_navigation_profile), in a variable typed n7.a_2 in two places: once when setting the primary_red colour during setup, and once when the login state changes. createPermissionFlow returns t6.n_2 and builds it through u6.d_2.a.a. From how these are used, they are the AndroidX FragmentFactory, the Material BadgeDrawable, Cicerone's Screen and Cicerone's androidx FragmentScreen builder. The names are simply unclear, and the same ones recur in the order detail view holder, the detail order fragment and the login screens, so I am updating those too.

I am changing the type names only. The member calls that still have short names, such as f, t and a.a, stay exactly as they are. Renaming those would be a separate and riskier step, because each one has to be checked against the library API. For the badge, Screen and FragmentScreen I use fully qualified names inline rather than adding imports. That keeps the import block limited to the FragmentFactory swap, and it probably avoids clashing with other Screen-like names in the project. The resolved types must be the same ones the short names referred to. Otherwise the lambda passed to FragmentScreen.a.a, which receives a fragmentFactory, and the f() return assignment would stop compiling.

A test here mostly means confirming the module still compiles and that behaviour is unchanged. The profile badge should still get the primary_red colour and still show only for a logged-in user with an online courier when the config allows it. The permission flow should still produce the permission fragment, ignoring the factory argument.